The app's sources still use Java 8 lambdas and method references in several places: the database row readers and queries, click and focus listeners, comparators and the RxJava download chain. The build we need to support has to compile this code without those language features, so every such use has to go. Behaviour must not change at all. Queries return the same rows in the same order, listeners fire as before, and the sync still saves on the io thread and reports success or failure. The existing tests should keep passing unchanged in meaning.

In the database class, every query hands `query` a reader that turns the current cursor row into an object. The readers are `DBManager::cat`, `DBManager::series`, `DBManager::chan` and `DBManager::vod`, which are references to private static helpers. The EPG lookup passes an inline lambda instead. These references only compile because `query` takes a single-method interface, probably the `Row` type that appears as the reader's type, with a `read(Cursor)` method. That is the interface I have to target once lambdas and method references are gone.

The simplest faithful replacement is one anonymous `Row` implementation per entity type. I want to keep the reuse the helpers gave me, so I turn each helper into a `private static final` field: `CAT_ROW`, `SERIES_ROW`, `CHAN_ROW` and `VOD_ROW`. Each field holds an anonymous class whose `read` body is exactly the old helper body. Every call site then passes the field where it passed the method reference. I could keep the static helpers and wrap each call in a fresh anonymous class that forwards to them. That would mean an extra object and several boilerplate lines at each of the roughly fifteen call sites. Constants keep the call sites as short as they are now. The EPG reader is used only once, so there an inline anonymous class is clearer than another field.

The mapping must stay column-for-column identical. A cat reads id, name and parent, and always passes false for favourite and lock. A series reads seven columns, with favourite and lock taken as `getInt(...) == 1`. A channel reads eight and a VOD entry reads ten. These positions are tied to `CAT_SELECT`, `SERIES_SELECT`, `CHAN_SELECT` and `VOD_SELECT`, so I copy the bodies verbatim rather than tidying them. The SQL strings, parameters and ORDER BY clauses stay exactly as they are. That includes the archive ordering in `loadCacheUpData` and the `instr(lower(...))` match in the search methods.

A few things need checking. The readers are declared in a static context and hold no state, so one shared instance is fine across threads and keeps no outer reference. Static initialisation order is not a problem, because the fields are only read when a query runs, never during class setup. Nothing is captured in the EPG reader, so no variables need to be made final here. Elsewhere it matters: in the sync activity, the zip function's parameters are used inside the returned `Runnable`, so they must be declared final.

The same conversion goes through the rest of the project. The season episode sort becomes an anonymous `Comparator<VodChan>`. The renew grid's click, focus and long-click handlers and the retry button become anonymous `View` listener classes. The RxJava chain uses `Function5`, `Function` and `Consumer` from `io.reactivex.functions`, and each file needs the matching imports. The zip still builds a `Runnable`, the save still runs after `observeOn(Schedulers.io())`, and the result is still posted back on the main thread. Probably other files that are not in front of me use lambdas too, so I should search the whole tree for `->` and `::` and then build with the lambda-free language level to confirm.

The tests should pin down that nothing moved. The activity test seeds the database through `saveAll` with two live categories and four channels. It then reads them back through these queries when the menu opens and when the remote zaps, so it exercises the category and channel readers end to end. A stricter check would round-trip one row of each entity type through `saveAll` and the matching getter, and assert every field, including favourite and lock. Another would confirm that episodes still come back in season and episode order.